Sprite exposes getRow and getCol as sort keys, but they return the pixel positions posY and posX, not tile rows or columns. The names mislead readers and callers, who have to remember to divide by the tile size. SpriteManager relies on them for its depth ordering and for its layer-0 neighbour swap. The misleading accessors should go, and every caller should read the sprite's plain x and y position instead. Draw order and swap behaviour must stay exactly as they are now.

SpriteManager keeps its sprite list ordered with two insertion-style passes. Each pass walks a sprite backwards while the previous sprite's getRow() is greater, and breaks ties on getLayer(). A third routine looks for a layer-0 sprite one tile below in the same tile column and swaps it with the given index. It compares getRow() and getCol() after dividing by GameScreen2.easyLevelDelay; that name is odd for a tile size, and it is unclear why it serves as one. In Sprite, getRow() returns posY and getCol() returns posX. So the "row" and "column" are pixel values, which the comments on those methods admit.

Since Sprite is losing getRow and getCol, every call site in SpriteManager has to move to getY() and getX(). I'm assuming those accessors probably return the same posY and posX; that still needs a check in Sprite before I rely on it. If they do, the sort comparisons, the equality tie-break, the early break on "more than one tile below", and the same-column test all keep their current meaning. I'll leave the division by easyLevelDelay as it is. A tile-based accessor would bring back exactly the confusion that removing getRow fixes.

Sprite's isVisible is also being renamed to isOpen, so any caller of isVisible has to follow, and I still need to search the project for them. A test should show that, once this is done, a set of sprites with mixed y values and layers comes out in the same draw order as before. It should also show that the layer-0 swap still fires only for the sprite exactly one tile below in the same tile column.